ConditionalDrawFunction still refers to the Kotlin stdlib and androidx Compose runtime types, while the neighbouring UI lambdas in the project now use the project's own function, composer and change-flag types. It should match them, so that it builds and links with the rest of the UI code.

Today invoke casts its first argument to androidx.compose.runtime.Composer. It computes the flag with RecomposeScopeImplKt.updateChangedFlags(1) and then, by id, calls either WorkContent.show or ShapePaths.draw. The class implements kotlin.jvm.functions.Function2 and imports kotlin.Unit and Function1. The sibling lambdas, such as ToggleSection, RulerSection and ComposableSwitchLambda, are moving to the project's r5 function interfaces, the h0.s_2 composer and h0.b_2.J. If this class keeps the old types, callers that pass an h0 composer would probably fail the cast, and the callee signatures would no longer line up.

The fix is a type swap only. The composer cast becomes h0.s_2, the flag comes from h0.b_2.J(1), and the imports move to r5.Function1, r5.Function2 and app.core.base.Unit. The switch on id, the forced-update value 1 and the returned unit stay exactly as they are. I still need to check that WorkContent.show and ShapePaths.draw accept the new composer type. A test should invoke the class with id 0 and with another id and check which callee runs, that it gets flag J(1), and that unit comes back.